The service picks the audio stream from the first group of audio settings using its own copy of the rule that the settings screen uses to read the volume mode. The two copies can drift apart. The service should follow the settings screen's reading of these boxes exactly.

Today `audioStream()` calls `audioFlags()` and walks slots 0 to 3 itself. It returns STREAM_MUSIC, then STREAM_RING, then STREAM_ALARM or STREAM_NOTIFICATION, and falls back to STREAM_RING. Its comment admits it mirrors `AudioSettingsController.getVolumeMode`. That method reads "all.cbs" from the "audio.settings" prefs, falling back to `defaultCheckBoxStates()`. It returns 3 for slot 0 and 2 for slot 1, which match the STREAM_MUSIC and STREAM_RING values. Whether the later branches and the fallback return the same stream codes, and whether `audioFlags()` uses the same default string, still needs a look. That gap is exactly where the copies could disagree.

I'd rather delegate than keep two rules. Making `getVolumeMode` static with a `Context` parameter lets the service call it directly. That forces `defaultCheckBoxStates` to become static too, and the one instance caller in the controller then passes `activity`. `audioFlags()` may still be used elsewhere in the service, so I'll check before touching it. A test should pin each first-group combination, plus the none-ticked and missing-pref cases, to the expected AudioManager stream.